When building the native ad loader fails on the team page, the loader is left null. The following load call then throws a NullPointerException, and the RemoteException catch does not handle it, so the screen crashes. Instead, the ad request should be skipped and the page should keep working without the ad.

In onCreate, the loader is built inside a try. When that throws RemoteException, the failure is logged and adLoader is set to null. A second try then calls adLoader.b.d1(yi2.a(adLoader.a, nativeRequest)). That catch only covers RemoteException, so a null adLoader escapes as a NullPointerException. The image downloads that are meant to run afterwards never start, and the activity probably crashes. I could widen the catch or return early. Widening the catch would also hide other null faults. Returning early would skip the image downloads. A plain null check around the load call keeps the rest of onCreate running, so I'll use that.

The comment near the build also needs updating so it says the load reads the loader only when it is set. The same pattern appears in the other team pages, squad, homepage, and a page that holds two loaders, so each of them gets the same guard. A test should force the build to fail. It should then check that no load is attempted, that onCreate finishes without throwing, and that the image downloads still run.